In the law tab fragment, two local names make the code harder to read. The scroll listener's `recyclerView2` parameter and the `position1` value returned by the citation-symbol filter both carry meaningless numeric suffixes. They should be renamed to say what they hold, with no change in behaviour, so the scroll and citation-click paths are easier to follow.

The anonymous `RecyclerView.OnScrollListener` on `contentListView` names its callback parameter `recyclerView2`, then passes it to `super.onScrolled` and `isSlideToBottom`, which decides whether `endView` is GONE or VISIBLE. The suffix suggests a second recycler view where there is only the one being scrolled, so I'll call it plain `recyclerView`. In the type 13 click branch, `position1` holds what `HtmllabelFilterUtil.getFilterSymbol(text)` returns and is tested with `>= 0`. Next to the adapter's `position`, which indexes `lawListData`, that name is easy to confuse. I read the value as a citation number, so `citationNumber` fits.

Before renaming, I need to check that `recyclerView` doesn't shadow a field the listener body relies on, and that `position1` isn't read further down the branch outside these lines. Either would change which value gets used. This is a pure rename, so the scroll toggling and the `>= 0` guard stay exactly as they are. No new test is needed beyond confirming it compiles and behaves the same.